The wallet list's endless-scroll coverage only checks that pages arrive at once and that a recreated view starts afresh. Nothing checks what happens when loading the next page fails. If the backend goes away mid-scroll, the user should get a single error toast and the "loading more" footer should disappear rather than spin forever. I want the existing wallet-list test to cover this failure case too, with seed data that gives clean full pages.

Today the test seeds twenty wallets each for customers 1 and 2, with types "1" and "2". It waits for 20 rows in the refer tab, selects row 19, and expects the count to reach 23. It then checks that the cashback tab, once recreated, shows 20 rows and that no extra Volley threads remain. The 23 is an awkward figure, and the test never covers a failed page load. A spinner stuck in the footer after an error is easy to miss by hand.

I reshape the seed data to sixty wallets, all for customer 1. The first forty are type "1" and the last twenty are type "2". The refer list should then fill two full pages, 20 and then 40. The cashback tab keeps its 20, which matches the existing assertion. Full pages should also mean that scrolling to the last row asks for one more page, so there is a real request that can fail. I make it fail with backend.stop() rather than faking an error response, because that goes through the app's real network error handling.

After stopping the backend, I select row 39 and wait until exactly one toast is shown. This pins that the error is reported once, not on every scroll event. It also relies on the earlier steps raising no toasts, which I expect to hold. I then assert that WalletManagementActivity.linear_endless_progress_wallet is View.GONE. It is a static view, so the test reads it directly. I'm changing only the test, so the production error handling needs a look to confirm it already hides the footer.